In the hero filter screen, author labels lose their highlighted state when the list scrolls and views are recycled. A label the user tapped can appear unselected after scrolling away and back, and a label they never tapped can show up highlighted. The highlight should follow what the user actually chose for each author, so the filter list shows the selection state reliably.

Right now onBindViewHolder sets the author name on switchName and attaches a click listener that flips the view's own selected flag and then calls searchByAuthorName on the HeroFilterFragment. The selected state lives only on the view. When RecyclerView recycles a ViewHolder for another ContentAuthor, the old selected flag goes with it. That is why highlights disappear or show up on the wrong author after scrolling. The fix is to keep the selection in the binder, apart from the views. Every bind then sets the label's selected state from that record, and every click updates it.

I'll keep a HashSet of selected author names in ContentAuthorViewBinder, keyed by getAuthor_name, because that is the identifier the search already receives. Keying by adapter position would break if the list changes. Storing a flag on ContentAuthor might also work, but this binder is where the state is used. One caveat: two authors with the same name would share a state, which is probably acceptable. The search call stays unchanged and is still made on both select and unselect, as the existing comment describes. A test should select an author, scroll it off screen and back, and check that the highlight stays and does not show on other rows.